When a saved login entry's password contains a comma, picking that account, or having the most recent one prefilled, puts only part of the password into the password field. Login then fails for those users. The full password after the email should be restored intact.

Saved logins are kept as one string, the email and the password joined by a comma. The fragment fills in the email and password fields from it in two places: when it prefills the most recent entry from UserInfoOperateUtil.getLoginEmail() on the first tab, and in onAccountClick. Both call split(",") and then read elements 0 and 1. If the password has a comma, the string splits into more than two pieces, and element 1 holds only the text before the password's first comma. Because split with no limit drops trailing empty strings, a password ending in a comma also loses that comma, and a password of only commas leaves no element 1 at all, so reading it throws.

Email addresses should not contain commas, so splitting only at the first comma with a limit of 2 keeps the rest of the string whole as the password. This covers both kinds of loss. Index 1 is still safe because each path first checks contains(","). I should look at how the string is written when it is saved, to be sure the email always comes first. Tests should cover a password with inner and trailing commas, a comma-only password, and an empty password, in both paths.